The Amplitude tracker factory no longer lines up with the consent library and the other analytics factories. It still initialises the consent controller with a default options object and reads consent through an old preferences accessor. The other factories already use a portrait-locked consent screen and the stored analytics-consent flag. Amplitude should do the same, so that consent setup and the consent decision are consistent for every tracker.

Today AmplitudeFactory checks PrivacySettingsState.privacySettingsShown. If it is false, it calls ConsentController.init with ConsentOptions.Default(), registers a PrivacySettingsActivityTracker and sets the flag. It then reads consent from ConsentController.preferences.isEnabled() and builds AmplitudeTrackerProvider.Config with the API key, false, an EventNameFilter and that boolean. The other factories now call ConsentController.init with ConsentScreenOrientation.DefinedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) and read getPreferences().isAnalyticsEnabled. This file still uses ConsentOptions and the old property access, which probably no longer fit the consent API. Whichever factory runs first sets the shared flag, so the Amplitude path should initialise with the same orientation.

I'll change the import to ConsentScreenOrientation, add ActivityInfo, pass the portrait orientation and read isAnalyticsEnabled. The guard and its ordering stay as they are: the flag is set only after init and callback registration, so a throw still leaves it false and a later call retries. The config type becomes AmplitudeTrackerProvider.Factory with the same arguments, and that still needs checking against the provider's constructor. A test should show that the first get initialises once in portrait and registers one tracker. It should also show that a later get skips setup, and that the consent boolean passed through equals the stored analytics preference.